A filter URL whose string literal holds a percent-encoded space next to a non-ASCII letter and a character outside the Basic Multilingual Plane (such as an emoji) should parse and match the entity whose Name has that exact value. Nothing currently checks that this case is decoded correctly.

The only change is a new test in ODataQueryTest. It builds a customer named "Zoë 😀" and parses "Customers?$filter=Name%20eq%20'Zoë%20😀'" with QueryParser over the DataContext. Then it checks that QueryEvaluator.evaluateBoolean on the query filter returns true for that entity. The URL mixes percent-encoded spaces with raw characters, one of them a surrogate pair. A decoder that works char by char or byte by byte could split the pair or mangle "ë", and the literal would then not equal the stored value. I haven't confirmed whether the parser's decoding handles this today, so that is what the test is meant to show.

No production code changes with it, so the test only guards the current decoding path. If it fails, the fix belongs in the parser's URL decoding, not in the test. I use assertTrue with the URL as the message so a failure shows the input. Comparing the decoded value through evaluation checks the whole decode-and-match path, not just how the string looks after parsing.